The long-press menu on a message session (call, call the raw number, open the chat, delete the session) reads the selected session's contact and number by reaching directly into the stored session record. It also opens the chat through the generic `start2` entry point. The menu should clearly act on the session the user selected. Chats should open through the regular chat-start entry used across the app, so that all chat launches behave the same way.

Right now the item click listener handles each menu action by calling `getContact()` and `getNumber()` on `activity.messageStore`. Case 0 calls that number, case 1 calls the contact's raw number when a contact exists, and case 2 opens the chat through `ChatActivity.start2`. Case 3 builds the delete confirmation text from the contact's display text, or from the bare number when there is no contact. `DeleteSessionClickListener` also reads `messageStore.getNumber()` when it dispatches event 242 and deletes voice files. I am switching these reads to `getSelectedContact()` and `getSelectedNumber()` on `SmsLog`. For now they just return `getContact()` and `getNumber()`, so behaviour stays the same. The call sites then say they act on the selected session, and the choice can later be changed in one place.

For opening the chat, I route case 2 through the three-argument `ChatActivity.start`, which currently just delegates to `start2`. That matches how the message log list now opens chats. I keep the delete listener consistent by giving it the same accessor, so the session shown in the dialog is the one that gets deleted. The null check on the contact in cases 1 and 3 still applies. A test should confirm that each menu action receives the same contact and number the old getters returned. It should also confirm that deleting removes the session and voice files for that same number.